The canvas code calls Font.getFont and drawImage/drawString with bare numbers such as 64, 1, 0, 8 and 20. Comments next to them explain what each number means. Readers have to decode them, and a comment can drift from the value beside it. The wanted outcome is that every font face, style, size and anchor reads by its meaning, with no change to what is drawn. The same holds for key codes in the canvases.

In KarzanCanvas, fontHeight, headerHeight and lineHeight come from Font.getFont(64, 1, 0) and Font.getFont(64, 1, 8). A javadoc block explains that 64, 1 and 0 are proportional, bold and medium. The exit dialog draws its dimmed buffer with anchor 20, and a comment says that means TOP | LEFT. The same pattern runs through DictionaryCanvas, SuggestionPanel, InfoCanvas and HelpCanvas, and HelpCanvas also uses raw key codes 53, 50, 48, 56 and 35. I will replace each literal with the MIDP constant it stands for: Font.FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8, FACE_SYSTEM and STYLE_PLAIN are 0, and Graphics.TOP | Graphics.LEFT is 20. The values stay identical, so layout and behaviour stay the same.

Once the constants explain themselves, the comments that decoded the numbers become redundant and can go. In the exit-dialog comment I keep the part about both flags staying at 1 and the full-screen redraw, because it carries real information. Other files in the project probably hold similar literals and still need a look. No logic changes, so there is nothing new to test. A quick visual check that header, line heights and the exit overlay look the same on a device is enough.